The message model (fetchMessages and flagMessagesRead) does not use the same calls as the rest of the app. It resolves the endpoint with DESedeUtil.decodeUrl and builds requests with .body(...) and .setCodeKey(...). Other request sites use yet other names for the same steps, some of them unclear short names. The result is probably code that does not build against the real DESedeUtil and EasyHttp APIs, and it is hard to read. I want every encrypted request built one consistent way on the real APIs, with the same request behaviour as now.

Both methods in this model do the same thing. Each decodes the api URL into a map holding "url" and "codeKey" and builds a JSON body with siteId and the user fields. It encrypts that body with DESedeUtil.encrypt using the codeKey and posts it with encryption turned on, passing the same key to the builder. The flow itself is fine. The problem is the names it goes through. decodeUrl, .body and .setCodeKey probably do not match what DESedeUtil and the EasyHttp post builder actually offer. Sibling models and fragments call parseUrl, decryptUrl, setBody, setEncrypted, and short names like J, A, r and d0, so several aliases are in use for one operation.

I will standardise on DESedeUtil.getUrlAndKey to resolve the map. For the builder I will use upString for the encrypted body, keep setEncrypt(true), and use setEncryptKey for the key. I will not add wrapper aliases so the old names keep working. That would hide the real API and keep the drift going. One name per step is easier to check across files.

The things to keep fixed are that the map must still yield both "url" and "codeKey", and that the key used to encrypt the body must be the one handed to setEncryptKey. The order of builder calls differs between files, which should not matter. The same renames apply to the other request sites that still use the old names, and those need a look. A test should confirm that each request posts the DESede-encrypted string as its body to the resolved url, with encryption on and the same codeKey set as the key.